The paywall purchase step no longer fits the reworked store layer. Subscription packages are now split into a store part and a remote-config part. The purchase tracking object has changed. The store's purchase call now wants a product id and an offer token, not a SKU and an analytics instance id. Buying from the paywall should again start the right subscription offer. It should record the screen, source, price, currency, product and plan position. The view model must be able to start it.

Today processActionPurchase is private. It reads everything from siPackage.product and takes the position from siPackage.position(). It builds a TrackingDto for storeKitManager and calls makePurchase with productSku and the Firebase app instance id from AnalyticsManager. The view model now holds a SubscriptionArg as pendingPurchase and calls this function from its own purchase helper, so the function has to be internal. The package type now carries storagePackage for store data and remotePackage for config data. The manager now expects a PurchaseTrackingDto and takes productId plus offerToken, so the old code cannot compile against it.

I am not adding a translation layer back to the old product shape. I read the store fields straight from storagePackage: the product id and the first offer's first pricing phase. The position now comes from remotePackage.order, which probably matches what position() used to return; that is worth confirming. The analytics import goes away, since makePurchase no longer takes the instance id. Screen and source still fall back to "home" and "launch_app", and the price still goes out in micros for both amount and revenue.

There are two edge cases. With no offer details, the pricing fields stay null and the offer token falls back to an empty string. How makePurchase handles an empty token still needs a look. The pricing lookup uses a safe call on subscriptionOfferDetails, but the token lookup does not, so I need to check that field's nullability. A test should pin down the PurchaseTrackingDto fields, including the order as position. It should also pin down the product id and first offer token passed to makePurchase, and the empty-token fallback.